Messages with a length byte of 128 or more are misread. The length comes out negative, so the message and any strings packed inside it break. Also, a stop requested from another thread can be missed or overwritten by the receiver loop. Lengths up to 255 should work, and a stop should reliably end the reader.

The receiver reads a single length byte from the stream and stores it in a `byte` through `(byte)read`. Java bytes are signed, so any length from 128 to 255 becomes negative before it reaches `handleMessage`. `StringPacker.unpackStrings` has the same fault: it assigns `data[index++]` straight into a byte and then sizes an array with it. I'm switching both to `int` and masking with `& 0xFF`, which gives a proper 0–255 range. Keeping `byte` and patching the sign at each use would only hide the problem. Reads of -1 are still checked separately for the EOF count, so the mask does no harm there. Other code that reads or writes length bytes probably needs the same check.

For the stop, `running` is written by other threads, so I'm making it `volatile`. The loop also does `running = owner.handleMessage(...)`, which sets it back to true and erases a stop that arrived during dispatch. I'll only ever write `false` from the loop. A test should send a message of length 200 and confirm it parses. Another should stop the reader while `handleMessage` is running and confirm the loop exits.